Posting an array as event data, such as a String[], an Integer[] or a Parcelable[], does not reach the receiver in its typed form. It arrives as a generic Serializable instead. Array payloads should be delivered with their proper typed extra so that receivers can read them back the way they expect.

The type dispatch in BusEventHelper checks Parcelable and then Serializable before it reaches the array branches. In Java every array is Serializable, so a String[], Integer[] or Parcelable[] matches the Serializable check first. It gets stored through putExtra(KEY_POST_EVENT_DATA, (Serializable) data), and the typed array branches never run. A receiver that reads the extra as a typed array probably gets nothing or the wrong type. The fix is to move the Serializable branch after all the array branches, including the complex Parcelable[] one, so it catches only what remains, just before the fallback that sets KEY_POST_EVENT_DATA_LOST. A Parcelable object that also implements Serializable still takes the Parcelable path, because that check still comes first. I'll note in the comment why arrays come before Serializable.

The receiving side still needs a look, to confirm it reads each array type with the matching getter. Tests should post a String[], an Integer[] and a Parcelable[] and check that the intent holds them as typed array extras. A plain Serializable object should still go through the Serializable path.